The list screens keep their name-and-code entries in different model types: some use model.Region and others use app.village.model.Place. That makes the screens inconsistent and means the same simple pair is maintained twice. Every list screen should use one shared place-entry type.

Today Lgbo_Sub_Dis_Activity parses a JSON array and adds an item to its public cities list for each entry. Each item is built from the entry's cityName and cityCode fields. A JSONException stops the loop but keeps the cities added before it. The list is typed as List<Region>. The state screen does the same with Region, while the city and district screens build Place objects. There is no real difference between these types: each is a name plus a second string. I am consolidating them on a single model.PlaceEntry(name, count). For this file that means changing the import, the construction in the parse loop and the declared type of cities. The parsing and the error handling stay as they are.

Whatever consumes cities still needs a look, probably a grid adapter, because it has to accept PlaceEntry and read its name and count fields rather than Region's accessors. The same applies to any intent extras built from the list. Region and Place should only be deleted once nothing else references them. A test should check two things. First, a valid array fills cities with entries whose name and count match cityName and cityCode. Second, an entry missing cityCode keeps the earlier entries.